Mining gold ore, iron ore or nether quartz ore with the smelting-style enchantment gives no smelted result on current Minecraft versions. Those ores now drop raw gold, raw iron or quartz instead of the ore block, so the enchantment never recognises them. Gold ore should yield a gold ingot, iron ore an iron ingot, and quartz ore quartz, as players expect.

The handler takes the drops of the broken block into `bas` and walks an else-if chain. Only the first match counts, and each test is `bas.contains` with a one-item stack. That works for coal, diamond and emerald, because those ores drop the item itself. The gold, iron and quartz branches look for `GOLD_ORE`, `IRON_ORE` and `NETHER_QUARTZ_ORE` in the drops. Current versions drop raw gold, raw iron and quartz, so those three tests never pass and `m` is never set for them.

One fix would be to match the raw items in the drop list instead. I would rather test the type of the broken block through the `drop` variable, since the block is what the branches really mean. This also keeps the quartz case right: quartz ore drops quartz, which has nothing to do with the ore name. I leave the coal, diamond and emerald checks as drop-equality tests, keep the order of the chain, and rewrite the comment above it so it states which branches use the drops and which use the block. Tests should break gold, iron and quartz ore with the enchanted tool and check that one gold ingot, one iron ingot and quartz come out. They should also confirm that coal still comes out as coal.